The followers and following screen for a user lists almost nobody. It shows only a count row. The single exception is the signed-in user viewing their own followers, where names are scraped from follow notifications. Anyone viewing another user's followers, or anyone's following list, sees a number and no people. The screen should list the actual people behind the count for any user, in both directions. The list should come from the same profile data that supplies the count, so the number and the names agree and browsing someone's connections works.

Right now FollowActivity loads the user's profile and builds a single header row, "N followers" or "N following", with the user's name under it. It then notifies the adapter. If apiType is 1 and the userid extra matches the cached signed-in id, it also calls loadFollowers. That method requests the notification count endpoint and walks the "notifications" array, keeping entries whose type is 4 and that have a userName. Each kept entry becomes a row, with a "Followed on" date when the entry has one. So people are listed only for one's own followers. Those names come from a notification feed rather than the follow relation itself, and they can drift from the profile count.

UserData now carries followerList and followingList, each holding UserData entries with an id and a name. I'll read whichever list matches apiType right after adding the header row, add a row per person showing the name, and pass the person object as the row payload so taps can open that profile. Then I'll call notifyDataSetChanged once, after all rows are in place. loadFollowers, the signed-in-user check that triggered it, and the Gson JsonElement/JsonObject imports all become unnecessary. I'll delete them and update the class comment. I'm not patching the notification path to cover more cases, because it could never serve another user's lists or the following direction.

A list may be missing from the response, and the getter then returns null. I'll treat null as empty, so only the header row shows. The rows no longer carry a follow date, since the profile entries probably don't include one. I should check what the row click handler does with the payload, because it used to get a JsonObject and now gets UserData. A test should feed a profile with two followers and confirm three rows for apiType 1. It should confirm the following list is used for apiType 2, and that a null list yields just the count row with no crash.